This screen does not build. It imports StatusBarUtils from the old views.util package, but the helper now lives in views.statusbar. Its interview-count request also does not compile against the response type the request now carries. Both need fixing so the screen builds and shows the interview counts again.

Today this file imports StatusBarUtils from com.mitera.directhires.views.util. The other screens are moving to com.mitera.directhires.views.statusbar.StatusBarUtils, which offers setStatusBar along with aliases such as initStatusBar and init. I'll point the import at the new package rather than keep a copy in the old one, so there is a single implementation. Whichever method this screen calls probably still exists under that name, but I need to check the call site.

InterviewCountRequest now extends AbsApiRequest<InterviewCountResponse>. Its callback has to be typed on InterviewCountResponse, which has waitConfirmTotal, evalutesTotal, notInterviewedCount and notEvaluatedCount, so this file needs that import. It also needs HttpException, probably for the failure path of the callback. The callback body then has to read the new field names, and I need to check which counts this screen actually shows.

A test should pin down two things: the counts from the response reach the views, and a failed request leaves the screen in a usable state.